A button's content lambda currently renders nothing. When a button is drawn, the caller's content is never invoked, so buttons show up empty. The content lambda should call the caller's content exactly once and pass along the button's size, shape, spacing, typography and insets, so that labels and other content actually appear.

ButtonContentLambda has a constructor that takes size, shape, content, spacing, typography, insets and kind. It stores none of them and implements no UI-lambda interface, so the ButtonContent test can only check that slot 8 of the recorded call is an e0.a_2 whose inner lambda is a ButtonContentLambda. The content is never run. I'll store them in fields and implement qd.e_2. The invoke method should follow the usual skip convention: when the changed bits masked with 3 equal 2 and the composer says it can skip, call composer.N(). Otherwise it invokes content with size, shape, spacing, typography, insets, the composer and 0, then returns Unit (cd.z_2.a).

The test needs a real content lambda and real insets and typography. Today it passes nulls. I'll add a recording label lambda and a W.V_2 value, then invoke the captured content with changed 0. The test should pin down that Unit is returned and that the recorded call is "label" with RegularSize.INSTANCE, null, null, text, text. I read the two nulls as the shape and spacing, because the test passes null for those. It should also check that "label" is recorded exactly once, which guards against double invocation, and that no groups are left open.